The staggered feed list screen has no slots for community content. A community live stream and a community ad cannot be shown alongside the feed. The layout needs two dedicated containers for these, and the fragment code needs typed access to them through the screen's binding. That lets live and ad content be placed over or beside the list without hand-written view lookups.

Right now the abstract binding for the staggered feed list exposes six views: feedList, incentiveTaskContainer, listRoot, loadWidget, refreshHead and refreshLayout. Each one is a public final field set from the constructor. Once the layout gains FrameLayouts for community live and community ad content, the binding has to expose them too. Otherwise callers fall back to findViewById, which loses the typed, non-null contract that the other fields give. I add two @NonNull FrameLayout fields, communityAdContainer and communityLiveContainer, and assign them in the constructor.

The constructor's parameter order must match exactly what the Impl passes. The Impl maps community_live_container to slot 6 and community_ad_container to slot 7, and grows the mapBindings count from 6 to 8. It passes bindings[7] then bindings[6] ahead of feedList, so the ad parameter comes first and live second, which keeps alphabetical order. Any other subclass or direct caller of this constructor probably needs the same update, so I need to check for those. The layout XML must declare both ids as FrameLayouts, or the casts fail when the views are inflated. A test should inflate the layout and check that both fields are non-null and point at the views with the right ids, not swapped.